The mod fails to load on a dedicated server because it reaches client-only code, such as model binding during post-init and item colour lookup, which a server does not have. It should load cleanly on a dedicated server, with its items and blocks registered as they are on a client.

Right now `postload` calls `MazeItems.AddModels()` and `MazeBlocks.AddModels()` on every side. Binding models only makes sense on a client, and on a dedicated server those calls probably reach rendering classes that do not exist there, so loading breaks. I am gating both calls on `FMLCommonHandler.instance().getSide().isClient()`. I could move them into the client proxy, which the `SidedProxy` setup suggests. But the side check is a smaller change, it keeps the existing ordering after init, and it matches how I am handling the item colours.

The same fault shows up in `MazeItems.Load`, where `FMLClientHandler` is used to fetch `ItemColors`. That lookup needs the same side check, and the colour registration has to be skipped when the result is null. A test should load the mod with `Side.SERVER` and assert three things: `CommonProxy` is chosen, Transporter is registered under its resource location, and blocks like `roof` exist.